On a route's detail screen, tapping the hot-route entry opens the route's web page with an unfilled ":id" placeholder in the address, so the page for that route never loads. Tapping it should open the page of the route being shown.

In RouteDetailMapFragment's click handling, the route_of_hot_ll case takes pathBean.getLink() as it is and passes it to openNavigation along with the id, title and image. The link from the server is probably a template that contains ":id", so the page opened is the template, not the route. The fix I have in mind is to replace ":id" with pathBean.getId() right there, before the link is passed on. openNavigation already receives the id, but other callers probably pass finished links, so filling the template at this call site is less risky than changing openNavigation. One thing to check: if getLink() ever returns null, the replace call will throw. The existing null check covers pathBean, not its link.

In RouteOfDetailActivityTest I want a check that clicking route_of_hot_ll starts an activity whose "url" extra ends with "/route/r1". It goes before the marker-click check, since both read getNextStartedActivity. Separately, grantAll in JobSupport will grant the permissions the manifest requests instead of a fixed hard-coded list.